When someone adds a certification before the saved list has finished loading, or after opening the screen offline, the new entry can land on an existing key and silently replace a stored certification. The same happens on the other profile sections (education, experience, languages, skills). A save should always go under the next key after the last one actually stored for that user, so that no existing entry is lost, however quickly the user saves.

The save computes the new key outside the callback, before anything is read. It parses the field `key` and adds one. That field is only updated by the Certification listener, and it starts at "0". If the listener hasn't delivered yet, `key` is still "0" and the write goes to child "1". Because `setValue` replaces whatever sits there, an existing certification is overwritten. The save already waits on a one-time `addListenerForSingleValueEvent` read of `rootDatabseref`, and that snapshot is currently ignored. So the fix is easy: move the key computation inside `onDataChange` and walk `snapshot.child("USERS").child(uid).child("Certification").getChildren()`. The last child's key goes into `key`, and the new entry is written at that value plus one. I could instead block saving until the list listener has fired, but that breaks the offline case, and the read is already being paid for. Assigning back to the field also keeps it current for the next save.

Edge cases: with no stored children the loop does nothing and `key` stays whatever it held, "0" if nothing has been read yet, giving "1". The "last key is highest" logic relies on integer-like keys sorting numerically in Firebase, and `Integer.parseInt` still throws on a non-numeric key. The field comment needs to mention the save's read. Education, Experience, Languages and Skills get the same treatment, and probably other screens too. A test should have stored keys "1" and "2" with the listener not yet fired, save, and expect a write to "3" with both originals intact.